CameraView carries several leftover readability problems that make it harder to maintain. The focus feedback logic compares the paint colour against a bare -1 with no hint that this means white. A local variable in the front-camera mirroring is called newScaleX, though it holds the drawn content width. The child view found for the finder overlay is named as if it were a layout policy. A few spots use needlessly verbose Kotlin: manual list building, a redundant alias for `this`, and split declaration and assignment. The cleanup should leave behaviour exactly as it is.

This is a readability pass over CameraView with no intended behaviour change, so every edit has to be an equivalence I can justify. In showFocusFeedback, the check `focusPaint.color != -1` appears twice, both times annotated "reset in progress?". As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. Writing Color.WHITE states the intent and leaves both conditions unchanged. The only new import is android.graphics.Color.

The focus-area getter builds a single-element list in four lines: it creates the area, makes an ArrayList, adds the area, and returns the list. A mutableListOf holding one Camera.Area gives the same contents and is still mutable, which matters if a caller, probably the parameter setter, expects a mutable list. I keep the FOCUS_AREA_WEIGHT comment as it is. Inside the cameraParameters run block, `val param = this` is just an alias. Passing `this` straight to configurePictureParameters, applyFocusAreas, applyOpticalZoom and setCameraParametersSync keeps the same object and the same call order. The comment about ordering speaks of "param", so I reword it to "the parameters".

Some names mislead. In the front-preview mirroring, newScaleX is not a scale. It is either pWidth * scaleY or vWidth, and the nearby comments call it the drawn width. It feeds matrix.postTranslate after setScale(-1f, 1f), so the name drawnWidth matches what the comment says about translating by the drawn content width. In notifyFinderViewOfPreviewSize, basePolygonViewLayoutPolicy actually holds the first BasePolygonView child of the grandparent, or null. I rename it polygonView. The also-block that calls layoutPolygonOverPreview stays the same.

In the preview-frame runnable, frameWidth, frameHeight and orientation are declared as uninitialised vals and assigned a few lines later. I fold each one into its declaration. The orientation expression, with its shouldMirrorFrames branch and its comments, stays as it is. The explicit RectF type on scaledRect is redundant and can go. finderRelativeRect stays a nullable var because it is reassigned later in the block.

I considered going further, for example extracting the duplicated "reset in progress" check into a helper or adding a named constant for the white sentinel. Color.WHITE already is that named constant, though, and a helper for two one-line checks adds more indirection than it removes. Keeping the edits local also keeps the review small. Renaming other identifiers in the file would widen the change beyond these clear cases.

For edge cases, the colour check has to stay a strict inequality against the same int value, which it does. The list change must not make the result read-only. With Kotlin's `run`, `this` inside the try block still refers to the Camera.Parameters receiver, because no other nested scope rebinds it. Nothing outside this file should need changes, since every renamed identifier is a local variable. A test should check that the focus area list contains exactly one area with FOCUS_AREA_WEIGHT and can be changed. It should also check that a front-camera mirror transform translates by pWidth * scaleY when rescaling applies and by vWidth otherwise, and that focus feedback is hidden while the paint colour is not white.